StickerPackAdCallback keeps a showIntAd field that nothing in the class appears to use. It adds noise for anyone reading or maintaining the callback. Drop the unused state while keeping the constructor signature, so existing call sites still compile unchanged.

Right now the constructor copies its showIntAd argument into a public final boolean. None of the callback's other code seems to read it; the override after the constructor still needs a look to confirm that. Because the field is public, I also have to search the project for any outside reads of callback.showIntAd before removing it. If such a read exists, dropping the field would break that code.

I'm deleting only the field and its assignment. The constructor keeps its showIntAd parameter, which leaves it unused for now. That way every caller that builds StickerPackAdCallback keeps compiling without edits. Removing the parameter would be tidier, but it would touch every construction site. The other fields are assigned as before. No runtime behaviour should change, so a build is the real test. An existing test of the callback should pass unchanged.